The graphics state interface only covers building and clipping a path. A PDF painter that keeps a clip path per graphics-state level also needs to append another path, close a figure, test for emptiness, choose the fill rule, widen for strokes, transform, and release it.

Today GraphicsState offers path construction (moveTo, lineTo, rectangles), clipping and filling queries, and copying. A painter that tracks the clipping path per level of the graphics state stack has to intersect clips, close subpaths explicitly, skip empty paths, honour even-odd versus nonzero winding, turn strokes into outlines, map points through a matrix, and free a level's clip when it is popped. Only part of that is on the interface (setFillRule, closeSubpath and applyMatrix already are), so for the rest callers would need to cast to a concrete class. I am adding addPath, closeFigure, isEmpty, setFillMode, widen, dispose and transform to the interface so the stack can hold a plain GraphicsState.

Every implementer now has to supply these. PaintPath does, with transform copying the given matrix's six elements into a new gradient Matrix for the GraphicsPath and closeFigure doing nothing on a path with no points. Other implementations probably still need a look. The fill mode is documented as 0 for even-odd and 1 for nonzero. Tests should check that closing an empty path is harmless, that isEmpty flips after a point is added, and that a transform moves the points.